When the user leaves the send screen, for example to the SMS app or another app, and then comes back, the message they were writing is reset to its initial content. Their unsaved text should survive the return, so work isn't silently lost.

In SendXActivity, the ServiceConnection's onServiceConnected stores the service instance, sets BanderaConectado, and then always calls InitialActivity. The service is probably bound on each return to the screen, as the comment in CallsMasterActivity says of that activity. If so, every reconnection reruns InitialActivity and refills the message, wiping whatever the user had typed. InitialActivity can't move earlier, because it needs the service instance, which only exists once this callback fires. Binding only once would alter the service lifecycle more broadly. So I keep reconnecting as it is and add a boolean field on the activity that lets InitialActivity run only on the first connection.

Later connections still refresh InstanciaMiServicio and BanderaConectado, so anything reading the service keeps working. One edge case is the activity being destroyed and recreated: the field resets to false and the screen reinitializes, which seems acceptable. CallsMasterActivity gets the same guard, and its comment needs updating to match. A test should leave the screen, return, and check that the edited text is unchanged, and also that the first open still fills the message.